When a rewarded ad fails to show, it gets discarded and no new one is requested. From then on the player can't watch a rewarded ad or earn coins until something else triggers a reload. After a failed show, a fresh rewarded ad should load, just as it does after a dismissal.

Right now the class loads a rewarded ad in its constructor and reloads after every dismissal. In onAdFailedToShowFullScreenContent it only logs and sets rewardedAd to null. The reference is gone and nothing asks for a replacement, so any later attempt to show finds no ad, and that lasts until something else happens to reload. The fix is to call loadRewardedAd() right after clearing the field, which matches the dismissal path. I'm not adding a retry timer or backoff here. A show failure is a one-off event for that ad and the next load is ordinary. The class comment needs to say that reloads happen after dismissal and after a failed show.

One edge case is a load that is already running when the failure arrives. I should check whether loadRewardedAd guards against overlapping loads. Another is a load that itself fails. I still need to look at whether onAdFailedToLoad retries, because if it does, the two paths could add up to repeated requests. A test should fire the show-failure callback and confirm that rewardedAd is null and that exactly one new load request goes out.